The note template screen sometimes shows the wrong thing. If the cover template list finishes loading after I've left cover mode or switched the cover background to another type, it still replaces the visible list. When a saved custom cover or page no longer exists, the fallback to a default sometimes doesn't stick, and the stale custom entry stays selected. After saving a custom cover, its stored width and height are missing, unlike covers restored on open. I want the list to match the current mode and type, the fallback to take effect reliably, and saved custom covers to keep their dimensions.

In `showCoverLoading` the view model fetches cover templates with `templateManager.getPaperTemplates(4, coverDirection)`. It always writes the result into `selection.recyclerItems` and then posts `BackgroundTypeChanged`. The use of `postValue` suggests this probably runs off the main thread, so the state can change before it finishes. By then the user may have left cover mode, or the cover background type may no longer be 1. Writing the list then replaces whatever is showing with cover templates. I'll fetch into a local first, then check `state.coverMode` and `getCoverBackgroundParams().getType() == 1`. If either check fails I return without touching `recyclerItems` or posting the event. Checking after the fetch, not before, is the point, because the state that matters is the state at completion.

The init path has an ordering problem. In the custom branch for both cover and page, it builds `targetCover`/`targetPaper` and then hands a uuid check to `settings.execute`. If the stored record is gone, that check drops the selection to a fallback and tells the view through ItemReset. But `selection.selectedCoverTemplate = targetCover` (and the page equivalent) runs only after `execute` returns. If the pool task finishes first, the later assignment overwrites the fallback with the stale custom entity. The comment there says the assignment happens "before the async check above can replace it", but the code doesn't guarantee that.

The fix is to assign the selection inside each branch. In the non-custom branch I assign after the type/id adjustments. In the custom branch I assign right after the entity is filled and before `execute` is called. That makes the order deterministic without adding locking. I'll update the comment to match. A single assignment moved above the if/else won't work, because `targetCover` isn't built yet at that point.

When a custom cover is saved, the code rebuilds `selectedCoverTemplate.customEntity` with `lookupKey` and `layoutType` only. The init path also fills `sizeFlag` from `getCoverWidth()` and `sortOrder` from `getCoverHeight()`, so a just-saved cover differs from the same cover reloaded. I'll set both fields there too. The page-save path probably needs the same check.

Tests should cover these cases. A cover load that completes while `coverMode` is false, or while the type is not 1, must leave `recyclerItems` unchanged and post no event. With an executor that runs tasks inline and a missing uuid record, the selected cover and page must end up as the fallback, not the custom entity. After a custom cover save, `sizeFlag` and `sortOrder` must equal the current cover width and height.